Several data-model classes, including CNStationSearchOrderData, are still imported from the old mtop datamodel package, even though the shared models now belong in the common business model package. Call sites should use the shared location so there is one home for these types.

This class, which builds a StationOrderSearchReq and posts SearchStationOrderEvent or MtopErrorEvent, still imports CNStationSearchOrderData from com.milavan.station.mtop.business.datamodel. Its neighbouring model import, Result, already comes from com.milavan.station.common_business.model. The event class that carries search results is switching its import of CNStationSearchOrderData to the common_business.model package at the same time. If this file kept the old import, the type it hands to the event would probably no longer match. So the fix here is just to point the import at the common_business.model package. I see no reason to keep a forwarding copy in the old package, since every caller is being updated.

The request and response types stay under mtop.business and are not touched. Other files move LogisticOrderData, CommunityPickUpGroupDTO and MBStationComplainLgOrderDTO in the same way. Whatever still imports the old package needs a look before it can be deleted. A successful build confirms the move, and a quick check should show that a search still delivers the list through SearchStationOrderEvent.